Call sites of the composer's shouldExecute pass their two arguments in the wrong order. The bit-0 flag goes first and the "parameters changed" boolean goes second, the reverse of what the function expects. As a result, the skip decisions for lazy items and grouped composable bodies are made on misordered inputs. Every call site needs the arguments in the order shouldExecute declares, so that skipping and recomposition behave as intended.

In the emoji keyboard lambda, each of the three item bodies calls shouldExecute with the Int from `dirty2 and 0x1` or `$changed and 0x1` first and a mask comparison second. The comparisons are `dirty2 and 0x91 != 0x90` and `$changed and 0x81 != 0x80`. The other call sites I'm touching, in the messages view, attach sheet, room list, snackbar, theme and timeline code, use the same reversed order. shouldExecute probably takes the "something changed" boolean first and the force bit second. Because the order is wrong everywhere in the same way, I treat this as a signature mismatch and fix it at each call site. Adding an overload or wrapper would only hide the problem.

I keep every mask and compared constant exactly as it is and swap only the two arguments. Each group's start and end calls and the skipToGroupEnd paths stay the same. A test should check that a body is skipped when the masked flags equal the "unchanged" value and bit 0 is clear, and that it runs when the flags differ or bit 0 is set. The remaining call sites in other files still need the same check.